EmergencyCancelInfoDialogBinding, the binding for the emergency-cancel info dialog, implements the unclearly named interface f.a0.a and exposes its root view through a(). Callers expect the standard AndroidX ViewBinding contract with getRoot(). It should match the other binding classes so it can be used like any ViewBinding.

Right now EmergencyCancelInfoDialogBinding implements f.a0.a, and its overriding method a() returns the ConstraintLayout rootView. The interface name is unclear. Anything written against androidx.viewbinding.ViewBinding and getRoot() can't take this class. RowPopularMarketBinding is moving to ViewBinding with getRoot() in the same sweep, and the new bindings such as AuthRulesBinding are built on it from the start. So the fix is to implement ViewBinding, import it, and rename a() to getRoot(). I keep the covariant ConstraintLayout return type so callers still get the concrete layout type without a cast.

The fields, the constructor and the inflate and bind logic stay as they are. Any call sites that use a() on this binding will break, so I still need to search for them and switch them to getRoot(). A test should check that the binding is assignable to ViewBinding and that getRoot() returns the inflated root ConstraintLayout.